When a guest who is not signed in picks a gift card amount and taps "Купить карту", the purchase flow should send them to sign in by phone. After they confirm the SMS code, they should land back on that gift card, and the confirmation step should show their profile's e-mail.

This file's other scenarios cover buying and receiving cards. None of them covers a guest who starts a purchase without a session. That path crosses screens: from the Compose gift card screen to the View-based phone sign-in with the `R.id.number` and `R.id.code` fields, then back. A regression here would probably go unnoticed. It could drop the user on a home screen, or leave the sign-in screen on the stack. It could also show the checkout without the e-mail loaded from the freshly signed-in profile. I'm adding an end-to-end test rather than a unit test because what matters is the navigation round trip, and that the account data is present after it.

The test opens the gift-certificates deep link, picks "1 000" and taps buy. It enters a phone number and feeds the code from `server.lastSmsCode`. It then waits until "Получить код" is gone and "Купить карту" is back, which pins the return to the card. It taps buy again and checks for "Проверьте данные карты" plus "Ваш e-mail: anna@example.com". That e-mail probably depends on the test server's profile fixture for that number, which still needs a look.